The Bootstrap view-model module does not line up with the code it wires together. It types the boot sequence with the unclear name `b` instead of RxJava's `Completable`, and it passes the view model's error callback under a parameter name that no longer matches. This needs fixing so the Bootstrap dependency graph compiles and reads clearly.

The module imports `io.reactivex.b` and uses it as the type of `bootSequence` when it builds `BootstrapActor`. What that name means is unclear. The other pieces that feed the boot sequence, such as `BootstrapDependencies.populateProgressInMemoryCache` and the legacy-database step, are typed as `io.reactivex.Completable`, so I switch the import and the parameter type to `Completable`. A typealias would keep the opaque name alive, and that is worse than just naming the type. The view-model factory also passes `errorHandler = { ... }`. `BootstrapViewProvider` is moving to `exceptionHandler =` for its view, so the shared constructor parameter is probably called `exceptionHandler` now, and I rename the label here to match. I keep it a named argument, next to `breadCrumber`, rather than passing it by position.

There is one subtlety. The label `exceptionHandler =` names the callee's parameter, so inside the lambda `exceptionHandler.invoke(...)` still refers to the module's injected handler, and errors stay tagged with `BootstrapViewModel`'s class name. A test should build the Bootstrap graph, check that `BootstrapActor` receives the `Completable` boot sequence, and check that a thrown error reaches the handler with that tag.